Every network call in the app, including the settings save in ConfiguracionFragment, builds a brand-new Volley request queue, which starts fresh threads and cache each time. The app should send all its requests through one shared queue so repeated actions stop piling up threads and resources.

Right now ConfiguracionFragment ends its request by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it. The same pattern repeats in LoginActivity, RegistrarUsuario, ForgetPassword, HomeFragment and three places in SolicitudesAdapter. Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. So every tap that triggers a request leaves threads behind. The fix is a single lazily created queue in Funciones. It is synchronized, so two first callers cannot each build one. It is built from context.getApplicationContext() so it never holds on to the fragment or activity that happened to ask first.

Holding a field per screen would still leak across screens, so a static holder is the simpler choice. In this fragment I swap the call for Funciones.colaPeticiones(getContext()) and drop the Volley import. getContext() can be null if the fragment is detached, which was already true before. A test should check that repeated calls return the same queue instance.